The test that checks the "no live rooms" dialog installs an HTTP client that empties the room list from the server's reply, and it never puts the old client back. That rewritten client stays in place after the test. Later tests in the same run can then see no rooms and fail, or pass only because of test order. The test should restore the previous client when it ends, whether it passes or fails.

Right now noRoomsShowsTheDialogWhoseConfirmCloses calls OkHttpUtils.initClient with a client built from the current one. The new client has an interceptor that, for any URL containing "getAllLiveRoom", swaps the "list" array in the JSON body for an empty array. Because initClient probably sets a process-wide singleton, that interceptor stays active for the rest of the run. Any later test that loads rooms would get an empty list. Worse, each repeat of this pattern would stack one more interceptor on top.

I'll keep a reference to the client returned by getOkHttpClient before changing it. Then I'll wrap everything from starting the activity through the assertions in try/finally, and call initClient again with the saved client in the finally block. I'm choosing try/finally over a separate @After hook for two reasons. The override belongs to this one test, and keeping the restore next to the setup makes the pairing obvious. A failed waitFor or assertion throws, so the restore has to happen on that path too, and finally covers it. The setup itself stays unchanged. The check that matters is that once this test finishes, the client in use is the same instance as before, so other tests in the same run see the real room list no matter the order they run in.